In ExactPhraseSearcher, the field that holds the query's words is called `terms2`, and the parameter of `tokenize` is called `query2`. The trailing "2" suggests a second or alternate copy where there is none, so anyone reading the tokenizing or phrase-matching logic has to stop and check whether another `terms` or `query` exists. I want these to carry plain, descriptive names. Behaviour must not change at all; the aim is readability and fewer confusing names for later maintainers.

Right now the class keeps its query words in a private array `terms2`. The constructor sizes it to `queryLen`. `tokenize(String query2, boolean useFields)` fills it with a `StringTokenizer` on spaces. When fields are in use, it puts the first character of the first term in front of every later term. The matching loop then checks each word against `terms2[matchPos]`, and if the word breaks the sequence it falls back to `terms2[0]`. Nothing in the code needs the suffix. There is only one array and one query string in play here, so the "2" is plain noise that hints at a twin that doesn't exist.

I'll rename the field to `terms` and the parameter to `query`, and change every use with them: the allocation in the constructor, the three writes and one read in `tokenize`, and the two comparisons in the matching loop. The field is private, so no other class can touch it. The parameter is local to `tokenize`, so renaming it can't change any call site. One thing to check first is whether the class already has a field or local named `query` or `terms`. If it does, the new parameter name would shadow a field inside `tokenize`, or the field rename would clash. If there is such a field, I need to make sure `tokenize` reads only its parameter, which it does today.

Behaviour stays exactly as it is, odd cases included. An empty or all-space query still throws from `nextToken`. Too many words for `queryLen` still overrun the array. A phrase can still run across a section boundary. A test, or the existing ones, should show that phrase matching with and without fields gives the same hits as before, for example "Xfoo bar baz" still matching the sequence Xfoo, Xbar, Xbaz.